ActionHandler still goes through several indirect helpers that the rest of the codebase is dropping. It starts coroutines through a custom launcher wrapper. It pulls `ScreenNames` from an old package. It reaches the application instance through a nested holder. It asks a companion object for a plan's analytics name. Other callbacks and fragments are moving to the standard coroutine `launch` and the direct `FastingApp.getInstance()` accessor, so this file needs to match them. If it doesn't, it keeps depending on APIs that are going away and stops compiling. Behaviour should stay exactly the same.

In the premium value point branch, ActionHandler calls `CoroutineLauncher.launch`. It passes the activity's `lifecycleScope`, a null `CoroutineContext`, a `DealTimerTask`, and a trailing `3`. That trailing value looks like a flags mask for default arguments, so the real intent is a plain launch on the lifecycle scope with default context and start. Another branch reaches the app through `FastingApp.AppHolder.getInstance()`. The quick-start branch builds its analytics event with `FastingPlanType.Companion.getAnalyticsName(planType)`. Across the project these indirections are being replaced, and the files alongside this one already call `getInstance()` straight on `FastingApp` and use kotlinx `launch`.

For the coroutine call I'll call `activity.lifecycleScope.launch` directly. I'll cast `DealTimerTask` to `suspend CoroutineScope.() -> Unit` so it binds to the `block` parameter, the same way the sibling files handle their coroutine objects. I'll keep the explicit `null as CoroutineContext?` as the context argument to mirror the existing call. That value then reaches `launch`'s non-nullable context parameter, so I still need to confirm it compiles and doesn't fail with a null check at runtime. That matters more than usual here, because a failure would be caught by the surrounding `try` and send the flow into its fallback branch. Leaving the start argument at its default should match what the old mask selected. I'll drop the `CoroutineLauncher` import and add imports for `launch` and `CoroutineScope`. The `kotlin.coroutines.CoroutineContext` import stays because the cast still uses it.

Next, `ScreenNames` now comes from `app.model` instead of `app.screen`. The plan-type analytics name comes from `FastingPlanType.toKey(planType)`. I still need to check that `toKey` returns the same strings `getAnalyticsName` did, so the `click_start_` event names in analytics don't change. Both `FastingApp.AppHolder.getInstance()` calls in the health-sync branch become `FastingApp.getInstance()`, which returns the same application context.

I could have kept a local launcher helper, but the sibling files have already settled on direct `launch` with the cast. Matching them keeps the codebase consistent and removes the last references to the wrapper. One remaining concern is whether `DealTimerTask` really is a suspend lambda over `CoroutineScope` taking no extra parameters. If it isn't, the cast would fail at runtime rather than at compile time, so I'll confirm its type.

Testing should check three things. Opening the premium value point still records the alert show time and starts the deal timer, without taking the catch path. The quick-fast start still logs `click_start_` plus the same plan key as before. The health-sync action still marks the free app info as updated and saves it through `PrefsAccess`.